The date-picker click listener for the sample collection form does not line up with the activity it serves. It looks up the paired range-start and range-end date fields through a map name that the activity probably no longer exposes, so the module fails to build. The date range limits need to read the activity's current key-to-view map again, so that the start date cannot pass the end date and the reverse.

When a range-start or range-end date field is clicked, and both range keys are set, the listener finds the other date's EditText by key on the activity. It reads that field's text and uses it as the picker's max or min date. The lookup goes through `details.viewsByKey`. The submit listener also reads `viewsByKey`, `valueByLabel` and `radioButton`. I expect the activity actually names these `dataObject`, `labelValueSet` and `rdbtn`, so I'll confirm that before pointing every listener at those names. I am not renaming the activity, because it is probably referenced in more places than these helper classes. I'm also typing `fieldIds` as `List<Integer>`, because it holds view ids. The constructor still takes a raw `List`, so the assignment only gives an unchecked warning.

The lookup change does not alter behaviour. `String.valueOf` never returns null, so the null checks never fire. An empty partner field reaches `SimpleDateFormat.parse`, and I still need to check how that exception is handled here. A test should open the end-date picker after a start date is set and confirm its minimum equals that date. It should do the same for the start picker's maximum.